The home screen activity is hard to read and review because it is full of bare magic numbers and leftover noise. The SDK check uses 23, the permission check compares against 0, the in-app update result handling switches on 1, the install listener checks status 11, and shared preferences are opened with mode 0. Redundant view casts and vague names like `update`, `cr` and `o` make it worse. Please make this code self-explanatory using the platform's and Play Core's named values and clearer names, without changing how the screen, permissions, ads or update flow behave.

Right now `MainActivity` works, but most of its decisions are written as raw numbers. The storage permission prompt fires when `Build.VERSION.SDK_INT >= 23` and `checkSelfPermission(...) != 0`. `onActivityResult` has a `case 1` with a trailing comment saying it means an in-app update failure, and it checks `resultCode == 1`. The `installStateListener` shows the restart snackbar when `installStatus() == 11`, and preferences are opened with `getSharedPreferences("v_choice", 0)`. Anyone reading this has to know or look up what each number means in the Android and Play Core APIs.

Every one of these numbers already has a name in a library the file uses or can import. 23 is `Build.VERSION_CODES.M`. The permission 0 is `PackageManager.PERMISSION_GRANTED`, and the preferences 0 is `MODE_PRIVATE`, which the activity inherits from `Context`. The update result 1 is `ActivityResult.RESULT_IN_APP_UPDATE_FAILED`, and status 11 is `InstallStatus.DOWNLOADED`, both in Play Core's install model package. So I'll import `PackageManager`, `ActivityResult` and `InstallStatus` and replace each literal with its constant. I won't add my own local constants: they would duplicate the library's names and could drift from them. The values stay identical, so behaviour should not change. The one place that needs care is the `switch`, because a case label must be a compile-time constant. `RESULT_IN_APP_UPDATE_FAILED` is a static final int, so it compiles as a label the same way the literal did. I'll also drop the trailing comment on that case, since the constant now says the same thing.

Next are the casts. Every `findViewById` result is cast to `CardView` or `AdView`. With the generic `findViewById` in AppCompat, the type comes from the field being assigned, so the casts are pure noise. In the listener, `onStateUpdate(InstallState o)` immediately does `(InstallState) o`, casting a value to the type it already has. I'll rename the parameter to `installState` and delete the cast and the local variable. That also makes part of the doc comment wrong, the part saying the cast assumes the listener only gets `InstallState` objects. I'll replace that sentence with one about the listener's lifetime, describing it as registered from `onStart` until `onDestroy` has run. Before writing that, I still need to confirm where the listener is actually registered and unregistered, so the comment is accurate.

In `showUpdateSnackbar`, the `MainActivity` parameter is called `update`, which reads as if it were an update object. I'll rename it to `activity`. The local `cr` holding the white colour becomes `actionColor`, since it is only used for `setActionTextColor`. These renames stay inside the method, and because it is static and takes the activity explicitly, its callers are unaffected.

What I'm deliberately leaving alone: the permission string literal `"android.permission.WRITE_EXTERNAL_STORAGE"`, the deprecated `getResources().getColor` call, the log tags, and the control flow in `onActivityResult`. Changing any of those goes beyond a readability pass and would need its own review. The doc comment above the listener still mentions status 11. Leaving it as is keeps the link to the old literal visible to readers.

Since this is meant to change nothing at runtime, verification is about equivalence. The build must compile with the new imports and the constant case label. A quick check or small unit test can confirm that `MODE_PRIVATE`, `PERMISSION_GRANTED`, `VERSION_CODES.M`, `RESULT_IN_APP_UPDATE_FAILED` and `DOWNLOADED` equal 0, 0, 23, 1 and 11. Beyond that, I'll do a manual run on a device. The six cards should open their screens, the storage prompt should appear on a fresh install, and a downloaded flexible update should still show the RESTART snackbar with white action text.